Some identifiers in the authentication screen are unclear. The Instagram result handler keeps its sign-in bundle in a variable called `eisid`. The Twitter listener callback is called `onTwitterSFailure`. Both should get descriptive names so the sign-in code is easier to read and maintain. Behaviour must not change.

In `instagramOnActivityResult`, the bundle read from `EXTRA_INSTAGRAM_SIGN_IN_DATA` goes into a local named `eisid`, and it is unclear what that stands for. The code reads the Instagram user id from that bundle and passes both the id and the bundle to `attemptMintTokenFunctionAndSignIn`. I'll rename the local to `signInData`, matching the extra it comes from. The method is otherwise unchanged, including the switch that only handles `RESULT_OK`.

The Twitter failure callback `onTwitterSFailure` is declared in `AuthTwitterListener` inside `AuthTwitterCallback`. Its sibling is `onTwitterSessionResult`, so `onTwitterSessionFailure` is the natural name. Renaming an interface method means changing the declaration, both call sites in `AuthTwitterCallback`, and the `@Override` in this activity together, or the build breaks. I still need to search for any other implementers of that interface. The failure path still forwards to `mPresenter.onSignInFailure` with "twitter.com". No new test is needed beyond confirming that the code compiles and the existing sign-in flows behave as before.